On the 遇见 (nearby) tab, the map and its item cards do not behave reliably. After the map is panned or zoomed, refreshing the items for the new center does its work off the main thread, even though it touches the map. When no saved map data can be restored, the first request for nearby items also starts off the main thread. The map should fill in its nearby photos and cards dependably, both on first open and after moving.

Right now the map-status stream in NearbyFragment throttles the camera-center changes with throttleLast(1000 ms). It then hops to Schedulers.computation() before its map step turns the new LatLng into a List<ItemModel>. The comment on that step says it gives up the old item collection and fetches fresh, and that work probably reads or changes map-tied state that belongs on the UI thread. I'll switch that observeOn to AndroidSchedulers.mainThread(). Moving only the later subscriber is not enough, because the map function itself is the part that needs the UI thread.

The second problem is restoreLatestMapData's RestoreMapDataCallback. That callback runs on the io thread, and when isRestored is false it calls postGetNearbyItemsRequest directly, which uses mGoogleMap. I'll post that call through a Handler on Looper.getMainLooper(). The restored path needs no such hop. I'll put a note by the callback saying which thread it runs on. A Robolectric test should start from a known location fix, open the nearby tab, and check that the cards appear and a card opens its item. A second test should check that locating to a new place shows the photos there.